With biometric unlock turned on, the pin screen shows the biometric prompt in every mode. In the mode where the user sets a new pin, a successful fingerprint or face check clears the existing pin and closes the screen, so the user never gets to choose a new pin. A biometric success should still unlock the app when a pin is asked for, and should still remove the pin when the user is disabling it. When a new pin is being set, it should leave the pin alone and keep the screen open so the new pin can be entered.

In `onViewCreated`, when `App.settings.biometricAuthenticationEnabled` is set, the fragment shows the biometric prompt through `DialogManager.presentBiometricAuthenticationPrompt`. The success callback has only two branches. In `Mode.AskForPin` it resets `AppLockFragment.authenticateNow` and unlocks the app. In every other mode it calls `clearPin()` and finishes the activity. The comment there says so directly: every non-AskForPin mode is treated as disabling the pin. That is correct for `Mode.DisablePin`. It is wrong for `Mode.SetNewPin`, where a biometric success wipes the pin and closes the screen before the user can enter a new one.

I'll change the catch-all `else` to an explicit `else if (params?.mode == Mode.DisablePin)`, so a success in SetNewPin, or in any other mode, does nothing. Another option is to not show the prompt at all in SetNewPin. I'm keeping the prompt's display logic as it is and only narrowing what a success does, because that is the defect. Whether SetNewPin should prompt at all is a separate question. The comment needs rewriting to name each mode's behavior instead of saying "every other mode". Because `params` is nullable, a null mode now does nothing on success, where before it cleared the pin. That seems the safer default.

While editing this file I'm also moving it onto the current base-class API. Calls to `getMbActivity()` become the `mbActivity` property, in both unlock callbacks, the reset-pin logout and `onBackPressed`. `root.preventRootViewClickThrough()` becomes `preventRootViewClickThrough(root)`, the form `BlockingFullscreenDialogFragment` uses. None of that is meant to change behavior. A test should simulate a biometric success in each mode and check three things. In AskForPin the app unlocks and `authenticateNow` ends up false. In DisablePin `clearPin()` runs and the activity finishes. In SetNewPin the stored pin is unchanged and the activity stays open.